Several Robolectric test classes each carry their own copy of the code that grants the app's manifest permissions before opening the main screen. This one is no exception. The duplication should go, and every test should grant install-time permissions in one consistent way through the shared backend test rule.

In MainTwoActivityEnvelopeTest, startLoggedIn calls a private grantAll. That method reads the requested permissions from the package info with GET_PERMISSIONS and grants them through shadowOf(backend.app). It wraps NameNotFoundException in an AssertionError. The fragment tests do the same inline, and they also keep their own list of ActivityControllers to tear down in @After. I am moving both pieces into TestBackend: the grant becomes a public method there, and openMain opens MainTwoActivity, records the controller for teardown in after(), and settles. Here I only need the grant, so startLoggedIn calls backend.grantInstallPermissions(). After that the private helper and the PackageManager import can go.

I am not switching this test to openMain. startLoggedIn logs in between granting and building the activity, and it doesn't settle. Changing that order could alter what the tests see, so I keep the existing shape. The existing envelope tests passing unchanged is the check that the granting behaves the same.